After signing out from the profile ("Se déconnecter", then "Oui, me déconnecter"), the login screen appears, but pressing back can lead the user back to the account's screens. Back from the login screen after sign-out should leave the app. The signed-out account's screens must not be reachable again.

The existing sign-out test in ProfileTest clicks through the confirmation, waits for "Se connecter", and checks only that MainViewModel's camera state is back to a fresh DashboardUiState. That covers the data side of clearing the session. It does not cover navigation: the earlier screens may still sit behind the login screen, so a back press could return to them. No other code file changes here, so I am adding a check to this test that pins the behaviour down. The navigation handling itself still needs a look.

I want to drive back the way a user does, not inspect a nav controller, which would tie the test to internals. So I dispatch back through rule.activity.onBackPressedDispatcher on the UI thread, wait for idle, and assert that rule.activity.isFinishing. That requires importing assertTrue. I also extend the comment to say back now leaves the app.